Loading multi-segment firmware onto a DVB-T stick goes wrong. Every download segment is sent from the start of the code array instead of from its own offset. Command segments build the wrong command word and read their data from the wrong place. A failed version check after loading still reports success. The firmware should load correctly segment by segment, and real errors should be reported.

In `Receiver`'s firmware loading loop, `firmwareLengthcount` is the running offset of the current segment. The download branch ignores it and passes the whole `firmwareCodesPointer` to `cmd.loadFirmware`, so the second download resends the first segment's bytes. The command branch has two faults. It computes the command as `codes[0] << (codes[1] + 8)`, a misplaced parenthesis, and it copies its payload from fixed index 2. The right command is the high byte shifted by 8 plus the low byte, both read at the segment offset, with the payload starting two bytes after that. I slice each download segment into its own array rather than changing `loadFirmware`'s signature, because other callers may still depend on that signature. Separately, when `getFirmwareVersion` fails, the code returns 0 and hides the failure, so it should return `error`.

The test covers two consecutive download segments with different bytes followed by a command segment that writes 0x5A to register 0x1234. It checks that the stick receives the six bytes in order, that the register holds the value, and that the stick is running. The simulated stick probably needs accessors for its firmware, its registers and its running state, and those still need a look.